The base activity, like several other classes, annotates parameters with the unclear names `androidx.annotation.ah` and `ai`. They should use the real AndroidX nullability annotations, so that the null contract on overridden framework methods reads clearly and lint and IDE null checks understand it.

Right now `BaseActivity` imports `androidx.annotation.ah` and `androidx.annotation.ai`. It uses `ai` on the `options` Bundle of `startActivityForResult` and `ah` on the `permissions` and `grantResults` arrays of `onRequestPermissionsResult`. The names mean nothing on their own. From how they are used, `ai` plainly means nullable, since `options` can be null. `ah` means non-null, since the permission arrays are always given. I'll replace them with `Nullable` and `NonNull`, which also matches what the framework signatures these methods override expect. Behaviour does not change: annotations only affect static analysis, and the method bodies stay as they are.

Other classes use names from the same pair: `ServiceManager`, `BaseApplication`, `BaseDeviceUtil` and the StudyTrain views. They need the same mapping, or the project ends up mixed. `BaseApplication` also imports `androidx.annotation.i`, which is just as unclear. I won't guess what it means here, and it still needs a look. There is no runtime test to write. The check is that the code compiles and lint raises no nullness mismatch on the overrides.